When a QccData is built, the ID group and AST group arrays passed to its constructor are silently dropped. A QC report payload therefore reaches the other side without its per-group cards and result rows. QccData should keep both arrays so the data is carried through.

Today the QccData constructor accepts a QccIdGroup[] and a QccAstGroup[] under the unclear names arg7 and arg9. It never stores either one; only UNUSED comments mark them. The other arguments, such as facility, criteria, renVersion and the idComments and astComments flags, are assigned to fields. The group arrays are lost at construction, so anything that serializes or inspects the object sees the comment flags but not the groups they describe.

The fix is to add idGroups and astGroups fields and assign them in the constructor, with the parameters renamed to match. I'm placing each field next to its comments flag so the layout follows the argument order. The same pattern of dropped arguments shows up in QccIdGroup, QccAstGroup and several message and value classes, and those get the same treatment. That way nested groups keep their groupNumber and keyIndicatorWell too. I'm storing the arrays as passed, without copying, which matches how the existing fields are handled. A test should build a QccData with non-empty groups and check that they survive equality and serialization.